The drawer's "Gérer la playlist" entry is greyed out and does nothing, and the drawer gives no way to see or start saved playlists. Users who build song lists for a service or rehearsal have to look each song up by hand. The entry should be enabled and open the playlist manager, where one can select, create, rename, delete, edit, save and start playlists or show their QR code. The drawer should also list the playlists, let each one expand to show its songs, and start playback from either the first song or a chosen one.

Right now `AppDrawerContent` renders the "Gérer la playlist" `DrawerAction` with its enabled flag set to false and an empty click handler. A comment says it stays disabled until the playlist dialog exists. The scrollable drawer list only shows the regular items toggled through `onItemToggle`, and nothing about playlists. The dialog and its helper actions now exist, so the entry can be turned on and wired up.

I'll hold a `showPlaylistDialog` MutableState in `AppDrawerContent`. The drawer action sets it to true. `PlaylistDialogHost` gets it together with `viewModel`, `solfaScreenModel` and the drawer state, so the host can hide itself on save or close and shut the drawer when it shows a QR code. The drawer function itself doesn't need to know about dialog internals. For that, `AppDrawerContent` needs a new `drawerState: DrawerState` parameter, and every caller must be updated to pass the real drawer state. I still need to find those callers. For the list section, I'll collect `playlistsUi` and `expandedPlaylistNames` from the shared model and use `rememberCoroutineScope()` for the launches. Then I call the `drawerPlaylistsSection` LazyListScope extension right after the existing items, inside the same lazy list, so the playlists scroll with the rest. I won't build a separate column.

Edge cases: with no playlists the section should show only its header, or nothing. Expanding one playlist must not collapse the others, since the state is a set of names. Starting a playlist should close the drawer. Tests should check that the button is enabled and opens the dialog, that dismissing it resets the flag, and that tapping a playlist row toggles whether its songs are listed. They should also check that the play button starts from the first song, while tapping a song starts the playlist at that song.